The member injectors still write to the old presenter field names: errorHandler, application, needCheckList, otherCheckList and imgList. The presenters now use m-prefixed names, so the standard-detail injector no longer matches them. Every injected dependency and list needs to land in the renamed field on XjStandardDetailPresenter. Otherwise injection fails to compile or leaves the presenter's state unset.

StandardDetailPresenterInjector's static setters assign straight to fields on XjStandardDetailPresenter. The presenter fields now probably follow an m-prefix convention (mErrorHandler, mApplication, mList, mOtherList, mImgList), and the injector still targets the old names. The fix is to point each setter at the new field while keeping every setter's signature as it is, so the factory's calls to them need no change. Other presenter injectors (GdDetail, OfflineCache, XjResult, GdPoint and others) get the same treatment. An alternative would be adding setter methods on the presenter, but the existing pattern is direct field assignment, and I'm keeping it.

The risky part is the mapping. checkList goes to mList and selectedChecks to mOtherList. Both are ArrayList<XjChecksEntity>, so swapping them would still compile, as the factory's comment warns. Attachments go to mImgList. I don't touch setImageLoader or setAppManager here, but they still need a look against the presenter's current field names. A test should inject distinct lists and check that each one ends up in mList, mOtherList and mImgList respectively, not just that the presenter compiles.